After the player runs out of time and buys more (a ten-minute market purchase), timed play-reporting never resumes. The clock keeps ticking, but no periodic time-played reports go out for the purchased session. Reporting should restart on purchase, just as it works at the start of play.

The tick handler checks `secondsPlayed % requestInterval == 0` to decide when to send a time-played report. When time runs out, `requestFinalTimePlayed` sets `requestInterval` to 0. After that the modulo throws on every tick where `secondsPlayed` is nonzero. The surrounding catch keeps the clock updating, but no report is sent. Nothing puts the interval back when the player buys more time. In the `tenMarketPurchase` success path, we store `timePurchasedSeconds` into `mGameData.timeLeftInSeconds` and start a new timer, but `requestInterval` stays 0 for the rest of the session.

The smallest fix is to reset `requestInterval` to `STANDARD_REQUEST_TIME` right where the purchased time is applied, before the replacement timer starts ticking. I'd rather not guard the modulo against zero. The zero interval is what stops reporting after the final report, so a guard would still leave reporting off after a purchase. I'll also update the comment near the modulo so it says the zero lasts only until a purchase resets it.

A test should run out the time and then complete a purchase. It should check that reports resume at interval multiples of elapsed time. A second test should check that no report is sent between the final report and the purchase.